The sensor's target search only looks at the world's tile entities. Because of that, a proximity sensor card cannot report the creatures and players standing near the sensor, such as their name, type, health or distance. We want a sensor that is set to search entities to find the world's mobs and players within range, the same way tile entities are found today. Players should be listed by their own name, and other entities by their entity type name, so proximity readings and fixed targets work.

Right now the lookup in BaseSensor loops over w.tileEntityList only. It keeps each TileEntity whose x, y and z are all within range of the sensor on every axis and that passes matches(index, t). Each kept one becomes a SensorTarget named after its class's simple name. The targetMode field already exists, but its comment only defines 0 (tile entities), and nothing reads it in this search. That is why a proximity module has no way to see living things.

I'll pick the list from targetMode: tileEntityList for 0, entityList for anything else. Then I'll build the SensorTarget before the range check, so the distance test and matches run the same way for both kinds. Entities have double coordinates (locX/locY/locZ), so I floor them to ints to fit SensorTarget's integer position. For the name, an EntityHuman gets its player name and everything else gets EntityTypes.b(e), which is probably the registered type name. matches now receives the raw Object, so I need to check that its signature accepts that.

Edge cases: an entity sitting exactly at the range edge after flooring. Also, anything non-zero counts as entity mode, which matches the updated comment. Any module relying on targetMode must set it to 1. Tests should pin down a few things. Entities out of range, such as one 11 blocks away or a sensor 50 blocks off, are excluded. Players report their own name. Ordering follows entityList. A fixed target chosen through getAvailableTargets still wins over the options. Existing tile-entity readings for the BC and Forestry modules must stay unchanged.